On the family screen, a group whose node list is null ends the drawing of the whole list. Every group after it is missing, titles included. Such a group should show only its title header, and all later groups should still appear normally.

The outer loop goes over the family groups and adds a title TextView for each one. Then it checks `fi.nodes == null` and breaks. The existing comment says this outright: a null-node group stops the outer loop, so no later group gets drawn, not even its title. That is the bug. One group with missing data hides everything after it. The fix is to skip only that group's node loop, so its title stays and iteration moves on to the next group. Swapping `break` for `continue` does exactly that, and I'll rewrite the comment to match. An empty but non-null list already draws a title with no rows, so the two cases now look the same.

The row click comment is also inaccurate. `AppClickListener` is attached even when appURL is empty. I'll reword the comment to say the listener is still set and then does nothing, assuming the listener ignores empty URLs. That behaviour still needs a check in that class. A test should build groups with a null-node group in the middle and assert that every title and every later row is present.